The interceptor that swaps the default API, file and frontend hosts for the dynamically configured ones is written against types from a package whose relation to OkHttp and the Kotlin standard library is unclear. It also reads request and URL data through direct fields. As a result it does not work with the real OkHttp request, URL and interceptor classes the network stack uses. I want it to build and run against those actual libraries and keep exactly today's behaviour. That means exact-host rewriting, fallback to the default host when the dynamic URL is missing, invalid or blank, and other hosts left alone.

Today the interceptor imports its HttpUrl, Interceptor, Request, Response, Intrinsics and a TextChecks helper from a package called unnamed, and what that package is remains unclear. It treats them as plain field holders. It reads request.url and url.host directly, assigns requestBuilder.url, and builds the outgoing request with new Request(requestBuilder). The constructor resolves the three default hosts once through HttpUrl.Companion.get. The fallback helper parses the dynamic URL and returns its host only when that host is non-null and not blank. intercept compares the incoming host for an exact match with each default, and it always rebuilds the request before proceeding.

The real OkHttp classes expose the same data through Java-visible accessors instead of fields: host(), url(), a Builder.url(HttpUrl) setter and build(). The fix is to point the imports at okhttp3 and use those accessors. I also take areEqual and isBlank from kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I could replace areEqual with String.equals or hand-roll the blank check, but I keep the Kotlin helpers. areEqual is null-tolerant, and isBlank keeps the whitespace semantics the fallback already relies on, so behaviour stays identical. I keep new Request.Builder(request) so that headers, method and body are carried over. I still need to confirm that this copy constructor is callable from Java in the OkHttp version we depend on, and fall back to request.newBuilder() if it is not.

This migration spans the network module. The WebSocket request factory is also moving to okhttp3.Request and Request.Builder. The RequestFactory interface it implements probably needs its return type to become okhttp3.Request as well, and that still needs a look. Any other callers that construct these requests or read their fields directly will need the same accessor treatment.

Tests should pin the behaviour rather than the plumbing. A request to each default host is rewritten to the corresponding dynamic host while scheme, path and query survive. A request to an unrelated host passes through unchanged. A dynamic URL that is null or unparseable, or that has a blank host, leaves the default host in place. A rebuilt request that did not change URL still carries its original headers and method.